In the hot-search response callback, the Hotsearch body is stored in a local variable named positionlist. That name is misleading, because the object is a hot-search result and not a position list. The variable should be named for what it holds, so the callback reads clearly and does not confuse future maintainers.

The onResponse callback takes response.body() as a Hotsearch and checks that it is non-null, that code equals 200, and that data and data.search_hot are non-null. It then loops over search_hot and builds one RadioButton per entry, with the text, background and padding set. The local holding all of this is called positionlist, which was probably carried over from a different response type. Anyone reading the callback has to work out that it is really the hot-search payload. I'm renaming it to hotsearch so it matches its type.

This is a rename only. The null checks, the code==200 condition, the loop bounds and the button setup do not change. SearchListActivity has the same callback with the same misleading local, so I'm renaming it there as well to keep the two consistent. There is no new behaviour to test. The existing hot-search display should render the same buttons as it does now.